In the in-app web browser, pressing back while a page video is fullscreen exits fullscreen and also closes the whole browser screen. Back should only leave fullscreen and restore the page and navigation tools. A second back press should then close the browser as usual.

Today onBackPressed calls onHideCustomView(mCustomWebview) when fullScreenWebview is set, then always falls through to super.onBackPressed(). So a single press both tears down the custom view and finishes the activity, and the restored webview is never seen. The fix is to make the two branches exclusive: in fullscreen, only hide the custom view; otherwise defer to super. There is a second problem too. onHideCustomView clears mCustomView but apparently never resets fullScreenWebview. Once back stops finishing the activity, the flag would stay true, and every later press would just re-hide. The user could never leave. So I also clear the flag at the end of onHideCustomView. That covers exits started by the web engine as well, not only back.

A test should drive onShowCustomView through the WebView's chrome client and check that the webview becomes GONE. It should then check that one back press leaves the activity not finishing with the webview VISIBLE, and that a second press finishes it.